The study-plan timeline code holds its date comparison results in vaguely named locals such as `compare1`. Readers have to trace the call to learn what is being compared. The name should say that the value compares today's date with the plan's start date, with no change in behaviour.

In StudySetActivity, `compare1` holds the result of comparing `nowTime` to `memberplan.getStartdate()` with `compareTo`. It is used only to decide whether the "黎明就在眼前，冲冲冲！" row gets added. That row appears when today lies strictly between the start and end dates, or when the comparison returns 0 (today is the start date). The name says nothing about which dates are involved, so I'll rename it to `compareToStart`. I'll keep the `== 0` check and leave the before/after logic alone. Restructuring the condition would be tempting, but it would risk changing the end-date edge case, where the row deliberately does not show.

StudySortActivity has the same pattern and needs the same rename. ReportActivity's `result2` gets the same treatment and becomes `newResult`. Behaviour does not change, so no new test is needed. Existing checks should still confirm the row appears on the start date and is absent on the end date.